Help text wraps wrongly when a line breaks right after its first character. For example, a help page that starts with "A", a newline and then a long unbroken word does not come out as "A" on one line and the word split across the following lines. The same text shown after another page can also inherit break positions left over from the earlier one. Wrapping should split such text correctly every time. Separately, pressing the # key is ignored. It should register as a key press the same way * already does, so the game can react to it.

The wrapping loop keeps, for each line, the index of the last character before the latest space or newline in drawString2_sorveg_i, and uses 0 to mean "no break point yet". That is ambiguous. With "A\n…", the newline at index 1 records an end of 0, which is a real break. When the forced overflow for the newline arrives, the check sees 0 and takes the hard-break path. That path starts the next line at the newline itself instead of skipping it. The hard-break path also never resets the end slot for the new line, so it keeps whatever value an earlier call left there. That is why a second startText on different text can go wrong.

I'll use -2 as the "no break yet" value. A space or newline at index 0 records -1, so -1 is a real break, and any valid end is at least -1. I'll set -2 at the start, in the normal-overflow reset, and also in the hard-break branch for the new line, so stale values can't leak in. I'm choosing a sentinel value over a separate boolean array to keep the existing structure. The same logic in BaseGameCanvas needs the identical treatment.

A test should load the menu and call startText once to leave state behind. Then it should set a text of "A", a newline and a long word, and call startText again. Line 0 must be exactly "A", the later lines joined must equal the word, and there must be more than two lines. For the # key, I'll add a Canvas.KEY_POUND case that sets the pound slot of keypressed to 3, like KEY_STAR does. I still need to check that a pound index constant exists and that keypressed is large enough for it.